The cart load callback no longer lines up with the data load listener or the activity it updates: the error and success hooks and the stored cart state have moved elsewhere. Cart loading should again show the offline message and keep the printing settings model.

The callback currently overrides onLoadError and onLoadSuccess. On an error with requestId 1 it shows messageText with the no_internet_connection string. On success with a non-null result it stores the result in the activity's printSpec, serializes it with gson and listType, saves it through userSession under the request id, and then calls fetchProductDetails with cartIds minus its last character. The listener interface and the activity have probably changed alongside this, so these overrides and field names may no longer compile.

I'll make the error path override onOffsetChanged and the success path override onItemBound, keeping each body as it is. It is unclear why the error hook has that name, so I'll confirm in DataLoadListener that it really carries the (requestId, code) failure signal. The result goes into settingModel, and the serialized string goes to settings.setSettingModelForPrinting with the request id. I still need to check that the activity declares both members with compatible types. Tests should cover three things: an error with requestId 1 shows the offline text, a success sets settingModel and persists the serialized string under the request id, and fetchProductDetails receives the trimmed cartIds.